A request whose authorization header is exactly "X-Jazz-Session", with nothing after it, makes the API filter throw instead of being handled like an empty token. We want it to take the existing "empty security token" warning path. Separately, for session-authenticated requests, the XSRF token should be accepted only from the X-XSRF-TOKEN request header. An XSRF-TOKEN cookie alone should no longer satisfy the check, so the token clients send has one clear source.

In the header branch, the filter checks `authHeader.startsWith("X-Jazz-Session")` and then calls `substring` at the prefix length plus one, to drop the separator character. When the header is the bare prefix, that index is one past the end of the string, so `substring` throws rather than yielding an empty key. I will take the substring only when the header is longer than the prefix and otherwise use an empty string. The existing `trim` and `isEmpty` check then logs the warning with the remote address. A header of the prefix plus a single space already gives an empty string, so the boundary I need to guard is only the exact-length case.

In the session branch, once `authService.isAuthenticated` succeeds, `csrfHeader` comes from X-XSRF-TOKEN and falls back to `findXSRFToken` over the request cookies when the header is missing. I will drop that fallback so a missing header leaves `csrfHeader` null. The check for methods in `xsrfMethods` then sees no token. `findXSRFToken` has no other use in the file, so I will remove it and update the comment. The `ghsessionid` lookup stays as it is. I should still look at how the frontend sends the token, probably as a header already. Tests should cover three cases: a bare "X-Jazz-Session" header takes the empty-token path without an exception; a state-changing method with only the XSRF-TOKEN cookie now fails the token check; and a request with a valid header still passes.